The hand-written ErrorViewBinding class marks its nullable fields and parameters with an `@AndroidNullable` annotation. That isn't the standard AndroidX nullability annotation that the rest of the data-binding code uses, and the class probably doesn't resolve or compile cleanly because of it. The binding should use the usual AndroidX `@Nullable` for `sIncludes`, `sViewsWithIds`, the constructor's binding component, and the `viewModel`/`variable` setters. That keeps its nullability contract consistent with `@NonNull` and with the data-binding base classes.

Right now ErrorViewBinding tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the arguments of `setViewModel` and `setVariable` with `@AndroidNullable`. There is no import for it among the imports visible next to the androidx.databinding ones. Meanwhile `@NonNull` is already used on the `root` parameter. The clean fix is to import `androidx.annotation.Nullable` and use `@Nullable` in every one of those places. That pairs it with the AndroidX-style `@NonNull` and matches what ViewDataBinding's own signatures expect. I could instead keep `@AndroidNullable` and define or alias it somewhere. That would only add a nonstandard annotation that tooling and Kotlin interop don't recognise, so I'm swapping it out rather than propping it up.

Nothing about behaviour changes. `setViewModel` still stores the model, sets bit 0 in `mDirtyFlags` under the lock, and requests a rebind. `setVariable` still dispatches on `BR.viewModel`. I still need to check where `@NonNull` is imported from, so the pair are both AndroidX. I also need to look for other files that reference `@AndroidNullable`, because those probably need the same replacement, and for a leftover definition of that annotation to delete. The meaningful check is that the module compiles and that setting a null view model through `setVariable` still returns as before and triggers a rebind.